The home screen tests carry two identical private copies of the same lookup. LiveJobsTest and HomeJobsTest each define a helper that finds a list fragment inside the home tab's Fragment_index. If the home screen's fragment layout changes, both copies have to be fixed in step, and any new test that needs a home tab would add a third copy. The lookup should exist in one place, shared by every test that extends AppTest. Test behaviour should stay exactly the same.

Today LiveJobsTest and HomeJobsTest each have their own `tab(Class<T>)`. Both walk `main.getSupportFragmentManager().getFragments()`. For each Fragment_index they find, they look through its child fragment manager and return the first child that is an instance of the requested class, or null if there is none. The two copies match line for line. Both read the test's own `main` field, and that is the only reason each one lives in its own class.

I'll move the helper into AppTest, which both tests already extend. Because AppTest has no `main` field, the helper takes the MainActivity as a parameter, giving `tab(MainActivity main, Class<T> c)`. I'll make it protected static to match the other helpers there, such as `click`. Another option is an instance field for `main` on AppTest. I'm not doing that, because it would tie every AppTest subclass to having a MainActivity, and an explicit argument keeps the helper free of that state. The search order and the null-on-miss result stay as they are, so callers' behaviour does not change. AppTest gains the imports for Fragment and Fragment_index. Each test drops its local copy and its now-unused imports: Fragment_index in both files, and Fragment in HomeJobsTest. LiveJobsTest still uses Fragment in its `Class<? extends Fragment>` loop, so that import stays.

The call sites become `tab(main, Fragment_list.class)`, `tab(main, Fragment_news.class)` and `tab(main, c)`. No new test is needed. The existing HomeJobsTest and LiveJobsTest cases that open the hot and news lists and wait for item counts already exercise the lookup, and they should still pass unchanged.